For persisted entities such as ProfesionDAO, equality depends only on the id, yet hashCode still mixes in descripcion. Two equal persisted copies can therefore hash differently. Editing descripcion on an entity already inside a hash set or map leaves it in the wrong bucket. hashCode should agree with equals once the entity is persisted.

Right now ProfesionDAO.hashCode starts from super.hashCode() and always folds in descripcion. Meanwhile equals returns igualPorId when both sides are persisted, ignoring descripcion. That breaks the equals/hashCode contract for persisted instances: two rows with the same id and different descripcion compare equal but hash apart. The nearby comment even warns not to change descripcion while the entity sits in a hashed collection. My fix is to return the superclass hash early when estaPersistido() is true. I'm assuming that hash probably already reflects the id; that still needs a check in EntidadPersistenteDAO. Unpersisted entities keep mixing in descripcion, because equals still compares fields for them.

One edge case remains. The hash changes at the moment an entity becomes persisted, so anything hashed before saving can still end up in the wrong bucket. The comment should now say the descripcion caveat applies only before persistence. The same pattern in the sibling DAOs (SectorDAO, CategoriaDeChoferDAO, PadronImpositivoDAO and others) needs the same treatment. A test should check two things: two persisted instances with the same id and different descripcion are equal and hash alike, and changing descripcion on a persisted instance keeps it findable in a HashSet.